The benchmark code converts byte counts to kilobytes by dividing by a bare 1024. It does this in several places: each model-size measurement in the multi-observation benchmark tests, and the memory figure returned by SerialWSparseViterbi. Scattered magic numbers make it easy for one spot to drift, for example by using 1000 or skipping the division. The reported memory figures should all come from one shared definition of a kilobyte, so they stay consistent and clearly in the same unit.

Right now every memory measurement in BenchmarkTestsMulti takes MemoryMeasurer.measureBytes(hmm) and divides it by a literal 1024 to get the hmmMemory value in KB. This happens once per benchmarked model variant, before the Benchmark timer starts. SerialWSparseViterbi does the same thing: its heap figure comes back as (startMem+atuMem)/1024. The number is right, but it is repeated, and nothing ties these places together. I want a single constant, KB, on the Benchmark utility class. Benchmark already sits in the util package and these tests already instantiate it, so it is a natural place for the constant. Each division then references Benchmark.KB.

The constant should be a 1024 integral value so the integer division behaves exactly as it does now, truncation included. In particular, the SerialWSparseViterbi comment says startMem can stay -1 and the result is 0. That holds only if KB is an int or long equal to 1024, not a floating-point value, so I keep it integral. SerialWSparseViterbi needs an import of br.edu.welrono.serialviterbi.util.Benchmark. Other Viterbi classes may also divide by 1024 and probably still need checking. A test should confirm that the reported values are unchanged, and in particular that the -1 case still yields 0.